The course help posting test submits by reaching into the toolbar through `ToolbarView.getTvRight()`, not by pressing what a user sees. It should tap the toolbar's visible "Submit" word, so the test checks that the labelled button actually posts, like the other job tests do.

Right now the test casts `view(post, R.id.toolbar)` to `com.renlefen.create.widget.ToolbarView` and taps whatever `getTvRight()` returns. That proves a view exists in the right-hand slot, but not that it carries the word a user would press. It also ties the test to the toolbar's internal accessor. The neighbouring tests are moving to the same pattern: the shop test taps `Jobs.find(rechargeCenter, string(R.string.go_recharge))`, and the event test finds the dialog buttons by their words. I'll use `Jobs.find(view(post, R.id.toolbar), "Submit")` so the course test matches.

One edge case: if the word isn't in the toolbar, `find` probably returns null. The tap would then fail or do nothing, and the later `Jobs.await` on `/api/user/feels/add` would report that no post reached the server. The existing assertions on the sent content still pin down what the post carries.